The free-shipping success and notify dialogs each declare a static isShowing() that collides with the isShowing() instance method they inherit from Dialog, which Java rejects and which makes the name confusing. The guard against showing a dialog twice needs a name that doesn't clash, so the code builds and reads clearly.

FreeShippingSuccessDialog extends Dialog but declares a static isShowing() that returns a static isShowing flag. showDialog() checks it so that a second popup is not opened while one is up. Dialog already has a public instance method isShowing() with the same signature. Java does not let a static method hide an instance method, so this cannot compile. Even if it could, any call to isShowing() would be unclear about whether it means the class-wide flag or the window state of one instance. FreeShippingNotifyDialog has the same problem.

I'm renaming the static accessor to isDialogShowing() and updating the guard in showDialog(). Turning the check into an instance method won't work, because the guard has to answer before any instance exists. The static field can keep its name, since fields don't clash with methods. The notify dialog gets the same rename. Any other callers of the old static name probably need updating as well, which still needs a look. A test should confirm that showDialog() returns early while the flag is set, and that the inherited instance isShowing() still reports the real window state.